The QR payment countdown task reads and updates the order's remaining QR seconds through Java-style getter and setter calls. The order-result models are moving to Kotlin-style properties, so the countdown needs to keep compiling and keep ticking the stored seconds down exactly as before.

Right now `QrCountdownTask.run` calls `getQr_details().getRq_remaining_sec()` twice, once to log and once to decide the next value. When the value is above zero it writes `remainingSec - 1` back with `setRq_remaining_sec`; otherwise it uses 0, so a stored 0 stays 0. The models behind `paymentQRActivity.orderResult` are probably becoming Kotlin classes with properties. In that case these explicit accessor calls stop resolving, so I switch to property access on `qr_details.rq_remaining_sec` and assign to it directly. I keep the logic itself as it is.

This only works if `qr_details` is a non-null type and `rq_remaining_sec` is a mutable `var` typed as `Long`. The else branch yields `0.toLong()`, so a different numeric type would break the `if` expression. Nullable types would force safe calls. Other places in the project, such as filter ids that now need `toString()`, need adjustments of their own and still need a look. A test should check that a positive value drops by one and is stored back on the model, and that zero stays zero.